When the one-tap (operator) login fails to get a token, the fallback to SMS login does not work cleanly. The one-tap page is left open behind the SMS screen. The helper's "one-pass started" state is never reset, so later login attempts can be blocked. The result callback is wired to a field that the SMS screen no longer reports through. The fallback should end the one-tap attempt fully and open SMS login with back disabled. A successful SMS login should run the pending action, and a failed one should restart login. The listener also should not depend on Base64 helpers from the image-preview package.

Today `onGetTokenError` in `QuickLoginListener` starts `SmsLoginActivity` with `canBack` false. Before that it assigns `SmsLoginActivity.onLoginCallback` a `SmsLoginCallback` wrapping the nested `LoginPermissionHandler`. That handler runs `afterLogin` on true and calls `QuickLoginHelper.restartLogin` on false. The reworked SMS screen reports its result through the static `loginListener`, and `QuickLoginHelper.launchSmsLogin` already assigns that field. So the error path sets a hook that the screen probably never calls. Nothing closes the one-tap page either, and `QuickLoginHelper.onePassStarted` stays true after the attempt has died.

I want the error path to end the one-tap attempt the same way the result callback does. That means calling `quickLogin.quitActivity()` and clearing `QuickLoginHelper.onePassStarted` before handing off. Then I set `SmsLoginActivity.loginListener` to a small fallback callback that keeps the old semantics: true runs `afterLogin`, false goes back to `QuickLoginHelper.restartLogin(activity, afterLogin)`. I could route it through `SmsLoginCallback` plus an adapter, as `launchSmsLogin` does. But that callback is built around a `QuickLogin` instance and an optional forwarder meant for the "SMS button on the one-tap page" case. Here the one-tap page is already gone, so a direct Boolean callback is clearer. It replaces `LoginPermissionHandler`, which has no other purpose here and can go. I will define the fallback callback next to the listener and make sure its type matches what `loginListener` expects; that still needs a look at the declaration.

One behaviour to keep in mind: with `canBack` false, the new SMS screen blocks back. Its `onDestroy` reports false only when `canBack` is set, and a wrong code keeps the screen open. So in this flow the listener will mostly see true. The false branch still has to be correct if the screen is torn down another way.

Separately, the listener imports `app.imagepreview.Base64Util` only to decode the server public key and to reach its `CHARS` table for the hand-rolled encoder. A login dialog reaching into the image-preview package is an odd dependency. For decoding I will use `android.util.Base64.decode(..., Base64.DEFAULT)`. For the encoder I will keep the existing algorithm and point it at a private file-level `CHARS` holding the standard alphabet, so its output does not change. The `UnsupportedEncodingException` catch around the decode is now effectively unreachable. The Android decoder signals bad input with `IllegalArgumentException`, so I need to check that the outer `try` around the key construction handles that.

Edge cases. `quitActivity()` may be called when the one-tap page was never shown; I expect it to be a no-op there, but it is worth confirming. Resetting `onePassStarted` before starting the SMS screen matters: if the SMS result triggers `restartLogin`, it must be able to begin a fresh attempt. In the other direction, `onGetTokenError` could arrive after the helper has already restarted, so the reset should not clobber a newer attempt's state. I will check where the flag is set. `QuickLoginHelper` also now passes its current `quickLogin` into `launchSmsLogin` instead of a captured one. That fits the same idea of acting on the live instance.

Tests should pin down several things. A token error quits the one-tap activity, leaves `onePassStarted` false, installs a non-null `loginListener`, and starts `SmsLoginActivity` with `canBack` false. Invoking that listener with true calls `afterLogin` exactly once, and with false calls `restartLogin` with the same activity and action. The encoder's output should equal `Base64.NO_WRAP` encoding for inputs whose length modulo three is 0, 1 and 2, which covers the no-padding, "==" and "=" branches. Finally, the embedded public key must still decode and build an `RSAPublicKey`.